The program-detail guide code still reaches the fragment through cryptic one-letter members, `t(...)` for a string resource and `W` for the fragment's view. Readers cannot tell what these do. It should use the standard, readable fragment calls, in line with the other screens now moving to the plain `Fragment` API.

In `SuspendTask`, `applyGuide` shows the no-data `MessageState` using the text from `fragment.t(R.string.epg_no_data)`. Later it reads `fragment.W` into a nullable `View` before posting the selection of the first channel. Other fragments are switching from the `n1.p_2` base to `androidx.fragment.app.Fragment`, so `t` and `W` probably won't exist on `ProgramDetailFragment` any more. Their meaning maps directly onto `getString` and the `view` property. I'll swap both in place rather than add local helpers or aliases, because the platform names already say what they do.

Behaviour must stay the same. `fragment.view` is nullable, just as the old `View?` read was, so the existing null check still skips the post when the view is gone. I'm using `getString`, not `requireContext().getString`, since it behaves the same way without the extra call. `ProgramDetailFragment` itself probably needs the same base-class switch, which I still need to check. A test should check that a null guide shows the no-data message and that the first channel is selected only when a view exists.